The order-data screen's fragment no longer builds. The order contract has been reorganised, so the view and presenter interfaces now sit under a per-screen grouping, and the presenter has moved with them. Several shared helpers and model fields it uses have been renamed: the app version lookup, the numeric field parser, the date formatter, the user's credit-block flag and the activity's last-known location. Bring the fragment in line so the order screen compiles and runs again. Its behaviour must stay the same: credit-limit checks, expiry messages, totals read from the form, and location lookup.

Today the fragment implements PedidoContract.Views.PedidoView and holds a PedidoContract.PedidoPresenter, which it receives through setPresenter. The presenter class now implements PedidoContract.PedidoScreen.PedidoPresenter and talks to views typed as PedidoContract.PedidoScreen.PedidoDados.PedidoView. The old nesting is gone from the contract, so the fragment's implements clause, its presenter field and its setPresenter signature all point at types that no longer exist. That alone is enough to break the build, and setPresenter has to keep its @Override.

The rest of the breakage comes from helper renames that other files depend on too. The fragment calls VersaoUtil.getVersao() to gate the credit check, DocumentUtils.getDoubleValue for every numeric EditText, DataUtil.formatDate for the expiry message, Session.getUsuario().bloqueiaVendaLimite for the override choice, and activity.lastLocation in getLocation. The replacements are Preferences.getVersion(), DocumentUtils.getDouble, DataUtil.formatarData, blockLimit and mLastLocation. I could add forwarding shims under the old names so this file stays untouched. That would leave two spellings for each helper while the contract and presenter have already moved to the new ones, so I'd rather update the call sites here.

The risk in a rename-only pass is that a renamed helper quietly behaves differently. I still need to confirm that Preferences.getVersion() returns the same version number as before, because the credit check only runs when it is >= 212. An off-by-one or a different default there would switch the limit check on or off for everyone. I also need to check that getDouble treats blank or malformed text the way getDoubleValue did. valorTotal feeds the credit comparison, and getDesconto, getValorTotal, getTotalItens, getSomaQuantidades and getPesoLiquido all hand boxed Doubles back to the presenter. A null where a zero used to come back could throw on unboxing later. The same goes for formatarData: the message "Limite de crédito vencido em " followed by the date should still show the date in the same format.

The control flow itself stays as it is. Only an exact "N" in the user's block field offers "Cancelar" alongside the continue option. Any other value gives only OK, which leads to onResult(false). Expiry is still checked only after the amount passes. getLocation still returns null when the fragment isn't attached. I'm not touching the order of these checks or the parameter conditions on getLimiteCred and getLimiteCredMes.

Other files have already moved to the new names: the presenter, the contract and the listing activity. The presenter already calls view methods like selectFrete, setCalculaSt, setPedidoTroca, setDataPedido, getIdCliente and setClienteText. This fragment has to provide those under the new view interface, so I'll check that its overrides match the new method names. A missing one will surface as a compile error anyway.

For tests, the first bar is that the module compiles. Beyond that I want a check on the version gate at the 212 boundary, the numeric getters returning the same values for blank, zero and decimal input as before, the expiry message text with a known date, and getLocation returning null when no activity is attached.